After tapping "Done" on the service request success dialog, the follow-up rating dialog should appear when it applies. Right now that step can crash or fail to appear because the success dialog is already dismissed by then. The rating prompt should show reliably after the dismissal.

The positive button handler dismisses the dialog first. It then launches work in the activity's scope, and the comment there says that is because the dismiss ends this fragment. Inside that coroutine, the rating dialog is shown with `parentFragmentManager`. That property is read lazily, so by the time the coroutine runs, the fragment is probably detached. `parentFragmentManager` then throws an IllegalStateException because the fragment is no longer associated with a fragment manager. This hits the exact case where the rating dialog should appear. The `successBackNavigation()` branch doesn't touch the fragment manager this way.

The fix is to read `parentFragmentManager` into a local `fragmentManager` at the top of the click handler, before `dialog.dismiss()`, while the fragment is still attached. The coroutine then uses that captured value. That manager belongs to the host and outlives this dialog. I considered passing `requireActivity().supportFragmentManager` instead, but that could change which manager owns the rating dialog if this dialog is shown from a child manager. Capturing the same manager keeps the existing behavior. A test should dismiss the dialog, let the coroutine choose the rating path, and check that the rating dialog is added to the parent manager with no exception.